The violation screen's province, city, district and status pickers use a different popup component from the rest of the app's region pickers. That means two wheel-style popups to maintain, and they can drift apart in look and behaviour. I want this screen to use the same shared popup as the other region pickers. The province → city → district cascade must keep working as it does now: restoring saved names, preselecting the matching entry, filling the label and loading the next level. The screen must also build cleanly against the shared component.

ViolateHandler fills the pickers when data arrives. For each level it turns the KeyValue list into names with toNameList and pushes them into the picker at index 0. If a saved name exists and the list is not empty, it finds the position with indexOfName and pushes the names at that position. It then sets the label text, records the id, and for province and city loads the next level. On the activity side, the four fields and their constructors switch to WheelPopupWindow, built with the same handler and message codes 5 to 8. The PrakHandler and RegionHandler callers also switch to feeding their popups through setItems(list, index). So the handler has to call setItems rather than setData, keeping the same arguments. I am keeping the calls one-for-one. Reshaping the cascade is not part of this, and it keeps the three handlers parallel.

There is a second thing to fix. The handler is a separate class, but it calls activity.toNameList and activity.indexOfName, which are private on ViolateActivity. I am widening both to package-private so the handler can reach them, without making them public. The edit button's listener also changes to SaveClickListener2. I still need to confirm that it drives enableEditing the way the old listener did.

I am leaving some behaviour alone, not endorsing it. indexOfName returns 0 both on no match and on a first-entry match, and it throws on a null name. toNameList drops empty names, so name indexes can go out of step with mListProvince, mListCities and mListDistrict. The province bound check uses > rather than >=, and the city and district branches have no check at all. The district branch tests mDistrictList.size() where the others test the KeyValue list. These belong in a separate fix.

A test should check, for each level, that an empty saved name preselects 0 and a matching saved name preselects its index. It should also check that the label is set and that the right load call follows.